TaggedHolder uses local helper classes, strings.Strings for trim, trimEnd and isBlank and collections.EmptyMap for the empty-map fallback, where other parts of the app use the Kotlin standard library for the same work. The holder should use the standard library equivalents while keeping its behavior unchanged. Saving and reading the API URL, and the empty-map fallback on failure, must work exactly as before.

TaggedHolder depends on two local helpers. setApiUrl trims the input and strips trailing '/' characters through Strings.trim and Strings.trimEnd before writing "api_url" to the SharedPreferences held in payload. The getter accepts a stored value only when Strings.isBlank returns false. The method that wraps work in a Result returns EmptyMap.INSTANCE when the result is a Result.Failure. Alongside this, the settings card, the chat title fallback and the header helper are being moved to kotlin.text.StringsKt, and the data classes to kotlin.collections.EmptyList. If the holder keeps its own helpers, the code that decides whether the URL changed and the code that stores it run different trimming, and the save button could disagree with what is saved. So I am replacing the calls with StringsKt.trim, StringsKt.trimEnd(…, '/') and StringsKt.isBlank, and the fallback with MapsKt.emptyMap(). I pick emptyMap() over naming an internal empty-map singleton, because the public function is the documented way to get one. The arguments and the order of the calls stay the same.

The Strings and EmptyMap imports can go from this file. Whether other callers still use them needs a look before either class is removed. Tests should pin three things. A URL with surrounding spaces and several trailing slashes is stored trimmed and with no trailing slash. A blank stored value is treated as absent. A failing call returns an empty map.